The overridden hooks in the stack-view setup screen have names that say nothing about what they do. One returning true is called isBillingReady, one that applies the image shape is called showAdDialog, and one returning the layout is called refreshAfterPurchase. Rename them to match their behavior so the subclass is readable and safe to maintain.

SetupSVActivity overrides three hooks from SetupActivity, and their names don't match their bodies. isBillingReady just returns true, and since this is the stack-view subclass it is really a stack-view flag. showAdDialog sets boxedButton and roundedButton to checker or unchecker and swaps the preview image depending on whether imageShape is 0. refreshAfterPurchase returns R.layout.colors_sv_layout. I'll rename them to isStackView, applyImageShape and getLayoutResId. The settings field they read also seems to have become adPreferences, so the imageShape check should read from that. The logic stays the same.

These are overrides, so I have to rename the abstract or base declarations in SetupActivity, and every call site, in the same change. Otherwise the annotations stop compiling, or a base default quietly runs in place of the subclass version. Any other SetupActivity subclasses need the same renames. A test should check that the SV activity inflates colors_sv_layout and reports itself as the stack view. It should also check that imageShape 0 selects the boxed button and framed portrait, and that any other value selects rounded.